The RSS content activity implements a page-change listener interface through unclear short names (ViewPager.e, with methods a and b). That ties it to one particular support-library build. It should implement the standard public ViewPager page-change listener so it compiles against the normal support library.

RSSContentActivity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). Those names are unclear and are not part of the public support-library API. Against a normal ViewPager the class probably fails to compile, and the pager cannot register it as its page-change listener in any meaningful way. The fix is to implement ViewPager.OnPageChangeListener and override its real callbacks: onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int).

The scroll callback in the public interface takes a third argument, positionOffsetPixels, so the signature changes and is not just a rename. The methods stay final and their bodies stay empty, so subclasses keep the current lack of behaviour. Other files in the project probably reference the same unclear support-library names and still need a look. A useful check is simply that the class compiles against the standard support library, and that setting it as the pager's listener invokes these callbacks.